The repayment-rate calculation gives wrong or no results in several cases. Periods are converted to a yearly count with whole-number division, so monthly (30-day) repayments count as 12 a year instead of about 12.17, and a period length of 0 crashes the app. An empty principal field also crashes it on paths that need the principal, and on paths where it has no effect. When the rate cannot be found, the result screen shows the rate from an earlier attempt. Rates should use the true yearly count, an empty principal should be reported or ignored, and a failed search should lead to the error screen.

When repayCheck is checked, the click handler turns the per-period figure into a yearly rate with num_PerYear = 365 / frequency, and in the no-split case with (double) (365 / frequency). Both divide as ints, so the cast comes too late. A frequency of 30 gives 12, which understates every monthly rate, and a frequency of 0 throws ArithmeticException. The comment above getDaysPerPeriod even notes this. I want 365.0 / frequency in both places. Then 30 gives about 12.1667, and the worked examples in the comments become 60.83 and 1277.5. A frequency of 0 then gives Infinity instead of throwing. The LAST DATE branches still use days / frequency as an int, and that is a separate piece of work.

Parsing the principal is the second problem. Long.parseLong(principle) runs on paths where the field may be empty, because earlier validation only requires it while noLastRepayCheck is unchecked. In the split branch of the repayCheck path, the principal really enters the rate. There I show principle_amount_can_t_be_empty in frequencyErrorTv and return, the same way the handler already reports input errors. The same applies to the last LAST DATE branch, where endOutstandingAmount is oustandingCount minus days / frequency times the principal. In the two no-split branches the principal either does not enter the rate or is only used as an installment amount. Rejecting input there would block a valid calculation, so I read an empty field as 0. That means both parses in the repayCheck no-split branch, plus the one in the first LAST DATE, no-split branch that feeds numAplitLastPeriod and endOutstandingAmount.

The bracket search is the third problem. When the target interest equals unusedRateB it returns that bound; otherwise it searches and can return null. With a null a3, unusedAmountA is never assigned. It then keeps the value from the previous click, and the user sees an old rate that looks like a real result. I assign 0.0 in that case so the error screen is shown. I am inferring that from how a zero rate is probably handled further on, so I need to check that the navigation really treats 0 that way. I also update the comment, which currently describes the stale behaviour.

In the switch that picks the search parameters, case 1 sets unusedRateA to 0.05 and unusedRateC to unusedAmountB, but it never touches unusedRateD. It is probably meant to be set to the same bound, like unusedRateC. Otherwise it carries over from an earlier run. I set it to unusedAmountB as well, but I still need to check how the other cases and the search itself use unusedRateD.

The debug prints and the rest of the arithmetic stay as they are. I am only correcting the divisions, the empty-principal handling and the null fallback.

The instrumented tests in DebtCalculatorRateTest need updating. The whole-installment case, 1,000 over 10,000 times 365/30 times 100, is 121.67, so the expected truncated rate moves from 120 to 121. The interest-part case still truncates to 12, so only its comment changes to show 12.17. Beyond that, tests should check three things. An empty principal with split on shows the error and stays on the page. An empty principal with no split gives a result instead of a crash. A target outside the search bracket goes to the error screen, even right after a successful calculation.